The coroutine lambdas in the feed code refer to the continuation type as `Q7.d_2`. That name tells a reader nothing, so suspend blocks like the resume-load lambda are hard to follow. The type should be referred to by a name that says it is a continuation, the same way everywhere it is used.

Right now ResumeLoadLambda is a two-argument suspend block: it extends S7.g_2 and implements a8.p_2. It takes a `Q7.d_2` in its constructor and passes it to `super(2, dVar)`. Its `a` method builds a fresh copy bound to a `Q7.d_2`, and `h` casts `obj2` to `Q7.d_2` before calling `n(M7.Unit.a)`. That parameter is clearly the continuation, so I'm renaming the type to `Q7.Continuation`. That is a rename of the type itself. Another option would be adding comments at each use site, but they would drift, and the rename reads right on its own.

The type is declared elsewhere, and all its users have to switch together or the project won't compile. That includes the sibling lambdas in this package (ResetCursorLambda, SavePostsLambda, SaveTrendsLambda), ConstraintsChangedCollector and ConstraintsCheckContinuation, plus any other references I still need to search for. Behaviour should not change at all. The check is a clean build and the existing coroutine paths running as before.